The day-click handlers in the daily-forecast holders name their tapped-day parameter `i`. That gives no hint of what the value is, even though it is passed straight on as the day index to `DaysWeatherActivity.start`. Rename it to something descriptive so the handlers are easier to read. Behaviour must not change.

In `DaysWeatherView2Holder`, the `onItemClick(int i)` callback from `DaysWeatherView2.OnItemClickListener` shows a features interstitial through `AdHelper.showFeaturesInterstitial`. The Runnable passed to it then starts `DaysWeatherActivity` with `city`, `i` and `false`. The value is the tapped day's position, so I rename the parameter to `position`. Both the signature and its use inside the Runnable change. The existing comment already notes that `city` is read when the callback runs, not at tap time. That stays true and I leave it alone, since the rename does not touch that timing.

I make the same rename in the sibling `DaysWeatherHolder` so the two handlers match. Parameter names are not part of a Java override's signature, so the listener interfaces need no change. The anonymous Runnable can still capture `position`, because it is never reassigned and so stays effectively final. A test only needs to confirm that tapping a day still starts the activity with that day's index.